When a user pulls up on a list to load more, the footer shows the "loading" text while they are still only pulling. It should show the prompt meant for pulling up, so the user can tell pulling apart from loading.

In BaseFragment, the code that sets the refresh labels assigns ClassicsFooter.REFRESH_FOOTER_PULLING from R.string.header_loading. REFRESH_FOOTER_REFRESHING also comes from header_loading. So during the pull phase the footer already reads as loading, before any load has started. The other footer labels, FAILED, LOADING and RELEASE, each come from their own srl_footer_* resource through getStringRes. The pulling label looks like a copy-paste slip from the line above.

The fix is to point PULLING at R.string.srl_footer_pulling, in line with its siblings. I still need to check that this resource exists in every locale the app ships, probably inside the library or the app's strings, so the build does not fail and no language drops back to a default. I leave the REFRESHING line alone. A check should pin down that ClassicsFooter.REFRESH_FOOTER_PULLING equals the srl_footer_pulling text after the fragment sets up, and that it differs from the loading text.